When the charge screen is opened to top up change (零钱) rather than 帮帮币, paying still places a coin order, because the request does not say what is being bought. Topping up change should create an order for value 元 of change, so users get what they paid for.

Right now charge() picks the payment code from the selected row and the amount from beans.get(chargeNum). It calls ChargeTypeDialog.chargeBBCoin with only the code, value and showNum. Without a valueId, that method ends in HttpUtil.chargeValue, which posts value, num and pay_type and nothing else. So the server cannot tell a coin top-up from a change top-up. The screen already tracks which mode it is in through coinType, but that value never reaches the request.

I'll add a type parameter to chargeBBCoin and to chargeValue and post it as "type". Type 1 is coins and type 2 is change, matching ChargeBean.TYPE_COIN and TYPE_MONEY. I thread it through instead of making a separate change-order call because the rest of the path is the same: the WeChat install check, the callback and the order flow. The dialog's own package path keeps sending TYPE_COIN. A test should open the screen in change mode, pay with Alipay, and assert that the chargeValue request carries type "2".